The palette preview screen does not build against the current handler classes and does not draw its bitmap the way the rest of the app does. The gesture handler for pan and zoom and the tap handler that picks a colour are still constructed with an extra trailing null argument that their constructors no longer accept. The preview image also calls the foundation Image composable directly instead of the shared bitmap view the editor provides. Preview, zoom, pan and tap-to-pick must keep working exactly as before.

Today `PalettePreviewContent` remembers a `PointerHandler(zoom, offset, null)` for pan and zoom. It also remembers a `PaletteTapGesture` built from the max width and height, the palette, `fMin` and the offset, zoom, original, palette and selected-index states, again with a trailing null. The bitmap is drawn with `androidx.compose.foundation.ImageKt.Image`, and the tap block is chained onto the gesture modifier through `pointerInput` with `keys`. Elsewhere in this work, `FrameCollector`, `StateCollector` and `OpenSession` are also losing that trailing null. So the handler constructors now take only their captured values, and these two call sites here have to follow.

For drawing, `PaletteContent` now routes its colour wheel through `EditorScreenKt.BitmapImageView`. I want the preview to use that same helper rather than keep a second path straight into foundation. The helper takes fewer parameters than `Image`: bitmap, description, modifier, the alignment value, one nullable argument, the composer, the changed flags (still 24576) and a default mask. The mask therefore changes from 104 to 232 to match the helper's own defaults. I still need to check that 232 marks the right parameters as defaulted for its signature. The modifier chain stays as it is, so gestures and taps are applied the same way.

Nothing else should change. The remember keys for the tap handler are the same, and so is the hint shown in original mode. A test should confirm that pinch-zoom and pan still move the preview. It should also check that tapping in original mode still picks the colour under the finger at different zoom levels and offsets, and that the image is still placed where the alignment value puts it.